Single-item playlists are built through `I_2.u`, an opaque helper in package P6 whose name says nothing about what it returns. The media item methods `g` and `o` in `e_2`, and `VoicePlayer`, should build those one-element lists in a way readers recognise at a glance.

Today `g(item, position)` and `o(item)` in `e_2` both wrap a single `F_2` with `I_2.u(item)`. They then cast `this` to `y_2` and call `f(items, 0, position)` or `l(items)`. `VoicePlayer` does the same when it hands `F_2.b(path)` to `newPlayer.l`. The helper is probably a singleton-list factory, but its name is unclear. I want to use Guava's `ImmutableList.of`, which states the intent directly. Writing a local wrapper would only add another indirection. `ImmutableList.of` rejects null, so I need to check that `I_2.u` behaved the same way and that the `y_2` methods accept a Guava `ImmutableList`.

In `e_2` this means dropping the `P6.I_2` import, adding the Guava import, and changing both call sites. VoicePlayer also calls ImmutableList.of, but it needs no new Guava import, only the P6.I_2 import dropped. Other files probably use `I_2.u` as well and need the same swap. A test should confirm that `g` still starts playback at index 0 from the given position, and that `o` still sets exactly one item.